The hard-move routine for the computer declares row and column holders that are only there to be passed straight to the winner check. They add noise to an already long method. Tidy it so the loop indices go directly to the winner check, with gameplay behaving exactly as before.

In determineComputerHardMove the method declares rowVal and columnVal as zero up front, and they are assigned only inside the branch that places the computer's piece. There they get x and y and are immediately handed to checkForWinner(rowVal, columnVal, 1). Outside that branch they are probably never read again in the method, though I should confirm that before removing them. They are just aliases for the loop indices. Passing x and y directly is clearer and keeps the same behaviour. I'm not going to refactor the redundant conditions in the guard (the !=0, !=1, !=2 checks when the value already equals 3), because that is a separate cleanup and I want this change purely mechanical.

Behaviour stays identical. Row-major scanning still picks the first cell holding 3, counterForFound still limits placement to one piece per call, and the winner check gets the same coordinates. A quick test should pin this down. Give it a board with several 3-valued cells and check that only the first in row-major order becomes 1 and is checked for a win. With no 3s, the board should be unchanged.